The cards test has unused and clumsy imports: `assertFalse` is imported but never called, and the card-art check uses the fully qualified `java.io.File` inline. The file should be tidied so the imports match what the test actually uses and it reads consistently.

In CardsTest, the imports pull in assertEquals, assertFalse and assertTrue from JUnit. Yet addEditAndDeleteACard checks that the first card's art was cached by building a `new java.io.File(...)` under the files directory's "card_art/" path with the fully qualified name. The assertFalse import is probably unused now; I still need to confirm nothing else in the file calls it before I drop it. If it is unused, it is just noise and a lint warning.

The fix is cosmetic and local. I remove the assertFalse static import, add a normal `java.io.File` import next to `java.util.List`, and use the short `File` name in the card-art assertion. Keeping the fully qualified name inline would also work, but it reads unlike the rest of the file. No behaviour changes: the assertion still requires the cached file's length to be greater than 0. The test needs no new checks, only to compile and pass as before.